On the subject-selection screen (titled "科目选择"), tapping the edit/save button without choosing an entry overwrites the saved level with 20, even when the user had picked a different level earlier. Saving with nothing picked should keep the stored level unchanged.

The field `type` in KmxzActivity starts at 20, and its doc comment already admits the flaw: if the user taps tv_edit without selecting an item, 20 gets saved no matter what is stored. The field is only changed when an entry is picked. Otherwise it stays at the default. The save path probably writes `type` directly. That is why a user on another level gets silently reset.

The simplest fix is to seed `type` from `SpUtils.getLevel(context)` in initView, right after the title and edit button are set up. Then an untouched save writes back the same value. Another option is to guard the save handler with a "nothing picked" flag, but that adds state, while seeding the field covers every path that reads `type`. I'll keep the 20 initializer as a fallback and rewrite the comment to describe the new behavior. I still need to check what getLevel returns when nothing has been stored yet, and whether the list highlights an item based on `type`. A test should open the screen with a stored level other than 20, tap tv_edit without choosing anything, and confirm the stored level is unchanged.